In the report screens, onResume is also called directly by other fragments, not only by the framework. Each call registers one more back-press callback, so they pile up on the dispatcher. A fragment should hold exactly one active back-press handler, no matter how often onResume runs.

In ReportFragment2.onResume I register a new OnBackPressedCallback (handleOnBackPressed calls notifyReportClosed) on the activity's dispatcher, tied to getViewLifecycleOwner(). That binding only removes callbacks when the view is destroyed. Code elsewhere calls onResume directly, so several identical callbacks stack up while the view lives. Back probably still fires only the newest enabled one, but the dispatcher keeps accumulating stale entries. I keep a reference in a private backCallback field. On each resume I remove the previous callback before adding the new one, and the new one stays bound to the view lifecycle owner. Removing it is cheaper than writing logic to skip re-adding it.

If the view is recreated, the stored callback has probably already been removed along with the old view. Calling remove() on it again should then do nothing harmful, but that is worth a quick check. The sibling report fragments (detail, all, rules, form, history) have the same pattern and need the same treatment, including their comments. A test should call onResume several times and check that one back press runs notifyReportClosed exactly once. It should also check that a single callback stays registered.